Image downloads through HTTPServiceManager go wrong in several ways. The request asks for gzip, but a gzip-encoded reply is handed to the caller still compressed. A redirect whose Location header is relative, such as a bare path, is followed as if it were a full URL. A redirect that carries no Location at all probably ends in an exception instead of a clean "no image" result. Replies that are never read, both error statuses and intermediate redirects, probably keep their connection held. Downloads should return readable content, follow relative redirects, and end cleanly when a redirect leads nowhere.

The fetch loop runs an HttpGet with "Accept-Encoding: gzip" and stops on a success. On a status of 400 or above it returns a response with a null body and that status code. For any other status it calls getRedirectLocation and builds a new HttpGet from the returned string. After the loop, the entity's content stream is passed to the caller as it is, with no check of Content-Encoding. A server that honours our own gzip request therefore delivers bytes nobody can decode as an image. getRedirectLocation returns the raw Location value, so a relative value like "/img.png" becomes an unusable request URI. When no Location is present it returns null, and building an HttpGet from null probably throws.

For decoding, I wrap the stream in a GZIPInputStream when Content-Encoding is gzip, ignoring case. I do this rather than drop the Accept-Encoding header, so we keep the smaller transfer. The JSON path in HttpConnectionManager is getting the same treatment. I resolve the Location with URI.create(uri).resolve(...), so absolute values pass through unchanged and relative ones are joined to the URI that produced them. HttpRedirectResolver resolves its Location the same way. A null location now returns a response with a null body and the redirect's own status code, matching how error statuses are reported. I add a small helper that consumes the entity of any reply we discard, checking first that the entity is not null. It runs before returning on an error and before following a redirect, so the connection is released.

Tests should cover several cases. A gzip-encoded body should come back as the original bytes, and an unencoded body should be unchanged. A relative Location should lead to the right resource. A 3xx reply with no Location should yield a null body and that 3xx code rather than an exception. It still needs a look whether the later entity.consumeContent() after setResponse interferes with the returned stream.